The save services contain misspelled identifiers and a misleading method name. The control-strategy check reads "hash" where it means "has", and several locals and a private helper are misspelled. This confuses anyone reading or overriding the save logic. Clean up the names so they say what they mean, with no change in behavior.

The protected helper in AbstractSaveService is named isHashCtrlStrategy. It only checks that the entity type has both a "createorg" and a "ctrlstrategy" property, so nothing about hashing is involved. The name is a typo for "has". SaveService calls it when deciding whether audited base data may still be saved: allowOverrideAudit becomes true when the entity has a control strategy and the master id equals the record's own id. The comment there repeats the "hash" wording, so the misunderstanding spreads.

I'll rename the method to isHasCtrlStrategy and fix the SaveService call site and its comment together. In the same file I'll fix falg to flag, cerateView to createView, entryrIndex to entryIndex, and rename a DynamicObject local called id to row, since it holds a row and not an id. Because the method is protected, subclasses or plugins elsewhere may override or call the old name, and I still need to search the project for them. Behavior must not change, so the existing save and audit-override tests should pass unchanged.